The agreement dialogs for invoices and tips each build their message text by hand, with the same padding and the same setup that makes links tappable. That duplication means the two can drift apart. Both should share one message setup so they always look and behave the same.

Right now InvoiceDialog's create() builds a TextView and gives it 20dp of padding, scaled by display density, on left, top and right, with none at the bottom. After setting the span it also sets LinkMovementMethod so the 《用户协议》 and 《隐私协议》 spans respond to taps. TipsDialog's create() repeats the same three lines and the same movement method. I'll move that setup into a package-private static messageView(Context) on TipsDialog, since InvoiceDialog already leans on TipsDialog's link helpers. Having one place means a future padding or link change can't reach one dialog and miss the other.

Setting the movement method before setText rather than after is fine. It is a property of the view, and the later setText with a SpannableString keeps the links clickable. Once that's done, InvoiceDialog no longer needs the LinkMovementMethod import. A test should check that both dialogs' message views have the same padding and a LinkMovementMethod, and that tapping a marked span still fires its listener.